Uploaded files can arrive on the server corrupted or padded. The upload loop writes the full buffer length on every pass, even when the read returned fewer bytes, so stale bytes from earlier chunks get sent. The image upload path has the same flaw. Also, if copying the file into the connection fails partway, a 200 from the server is still treated as success and the submission goes ahead with an incomplete file. Uploads should send exactly the file's bytes, count as successful only when the whole file went out and the server returned 200, and release the connection afterwards.

Right now the file upload sizes a buffer from `inputStream.available()` capped at `BUFFER_SIZE`. It reads into that buffer and then calls `outputStream.write(buffer, 0, bytesAvailable)`, not the count actually read. Whenever `read` returns less than `bytesAvailable`, the tail of the buffer, left over from the previous chunk, goes out too. The image path does the same with `IAMGE_BUFFER_SIZE`. The fix there is simply to write `bytesRead` bytes. Any exception during the copy is only logged in the catch. The finally block then still asks for `getResponseCode()`, and an `HTTP_OK` starts the post-submission wait and the rest of the success branch.

I want a local flag, set in the catch, and the success check will require both 200 and no copy failure. A failed copy then falls into the existing "just logged" path, where the item stays INPROGRESS, so the current retry behaviour holds. I'll update the comment to match. I'm also setting `setFixedLengthStreamingMode(file.length())` before connecting. That way the connection streams instead of buffering the whole file in memory, and the request carries an exact Content-Length. A short or long body should then fail on the client side rather than quietly upload the wrong size. It has to be set before `getOutputStream()`, which is why it goes right after the timeouts. I'll call `connection.disconnect()` at the end of the finally block so the socket is released whatever the outcome.

Edge cases: a zero-length file, and `available()` returning 0 early, which ends the loop. Fixed-length mode would then make the write short and the request fail, and that now shows up as a failure instead of a false success. A test should upload a file whose size is not a multiple of the buffer and check the received bytes match. It should also simulate a stream error mid-copy and check the item is not marked complete even if the server answers 200.